When the config fetch coroutine is cancelled during its random startup wait, the cancellation is logged as an error and the fetch carries on anyway. The in-flight flag may also stay set, blocking later fetches. Cancellation should stop the fetch cleanly and always release that flag.

Right now `applyJitterDelay()` runs before the `try` block in the fetch path. The comment there says the wait happens while holding the in-flight flag. The cleanup that releases that flag probably sits in the `try`'s `finally`, so an exception thrown from the delay would skip it and leave the flag stuck. In practice the delay rarely throws, because its `catch (e: Exception)` also catches `CancellationException`. That has two effects: a cancelled coroutine gets logged through `ErrorLogger.logError` as "failure on delay" or with the cancellation message, and the caller then goes on to check `isForegrounded()` and fetch, even though its scope is gone.

I'm making two changes together. I rethrow `CancellationException` ahead of the generic catch so cooperative cancellation propagates as it should. I also move the `applyJitterDelay()` call inside the `try`, so the cleanup runs once that exception can escape. Doing only one of these would either keep swallowing cancellation or leak the flag. Ordinary delay failures should still be logged and not rethrown.

A test should cancel the job during the jitter and check three things: no error is logged, the fetch does not happen, and a later call is not rejected as already in flight.